The home tab's web page address is hard-coded as a literal inside HomeFragment, and the test repeats the same literal. The address should be defined in one place alongside the app's other HTTP configuration, so changing it cannot leave the fragment and its test out of step.

Right now HomeFragment.initEventAndData hides the title bar's back area, assigns a literal URL string to url, and then calls super.initEventAndData, which probably loads that url into the WebView. WebViewFragmentTest asserts the last loaded URL against its own copy of the same string. Two copies of one address means an edit to one silently breaks the other. The obvious home for it is UnionsApi in the http module, where the app's endpoints probably live, so I'm adding a HOME_INFO_URL constant there rather than, say, a string resource, which would force a Context lookup and fit the API layer less well.

The assignment still has to happen before super.initEventAndData, since the parent probably reads url when it loads the page. The test should compare getLastLoadedUrl with UnionsApi.HOME_INFO_URL, pinning down that the fragment loads exactly that constant. The visibility checks around onProgressChanged stay as they are.